Several explanatory comments in the slide-editing code still refer to methods by short, cryptic names such as a_45(), j() and a_4. Those names match nothing a reader can find nearby, so the comments cannot be checked against the code. They should name the real accessors the code calls.

In XShapeDrawItem's constructor, the comment above the isPlaceholder computation says inheritance needs a type from a_45() and j() false, and that AbstractShape.a(shape) and its a_4 flag decide the case. The code itself calls shape.getPlaceholderType() and shape.isPicture(), so the comment describes the right logic but names methods nobody can find. I only rewrite the comment, using getPlaceholderType(), isPicture(), getProperties2() and the onMaster flag, and leave the condition untouched. The dt, ftr and sldNum exclusions stay as they are.

The same stale-name problem shows up elsewhere, so I fix those comments in the same pass. They include ShapeDeleteAction, PasteAction, SlideView, IoUtils and ResizerView, each with the real name the nearby code uses. I still need to confirm that getProperties2() really carries an onMaster field before I name it. No behaviour changes, so there is nothing new to test beyond making sure the build still compiles.